The scroll listener in PreviewListDispatch uses misleading local names. The cast result is called `linearManager` even though it is a GridLayoutManager, and the adapter item count is called `count1`, which is easy to confuse with the `count` already logged just above. I want these renamed so the onScrolled logic reads correctly, with no change in behaviour.

In onScrolled, the code reads the adapter's item count into `count1`. It casts the layout manager with `as? GridLayoutManager` into `linearManager`. If the cast fails, it falls back to first and last visible positions of 0. Otherwise it asks the manager for the first and last visible positions. It then loops `for (i in 0..count1)`, looking up view holders and checking whether each DragViewHolder's position falls inside the visible range. The name `linearManager` suggests a LinearLayoutManager cast, which it isn't. `count1` sits next to `count` (the child count in the log line) and gives no hint which count it is.

I'll rename them to `gridManager` and `itemCount`. Nothing else in the method changes. The null fallback stays the same. The inclusive `0..itemCount` range still reaches one position past the last adapter index; I'm leaving that loop bound as it is in this rename. I should check that no later reference to the old names remains in the method so it still compiles. No behavioural test is needed beyond confirming the scroll handling is unchanged.